Several things go wrong on the scan-sort screen. Scrolling the list sideways resets the input mode, when all it should do is keep focus on the order input. Removing a scan without a code can delete another waybill's sub order, and it crashes if the waybill has no recorded serial. The soft keyboard is not hidden when it should be. Offline save and restore touch the lists and views from a background thread. The "goods not found" tip fires for the wrong input sources. New waybills land at the wrong end of a descending list. The over-count check runs against the wrong object.

The horizontal scroll listener on hsvList calls applyInputMode(inputMode, countType) on every scroll change. That re-runs the whole mode setup, including touch blocking and keyboard handling, when the only intent is to keep the input usable. I'll have it just call mTVOrder.requestFocus(). In the same mode code, the keyboard-hiding branch calls hideSoftInputFromInputMethod with the window token of mTVOrder. That method takes an input-method token, not a window token, so the keyboard probably never hides. hideSoftInputFromWindow is the call that matches the argument being passed.

In onRemoveScan, the path without a code drops index 0 of both subOrderItems and subOrders. Nothing ties that index to the waybill at position, so removing a piece from one row can take away a sub order that belongs to another. I'll walk subOrders and remove the first item whose orderNo equals that waybill's getOrderNum() from both lists, then stop. scanSnList.remove(0) runs without any check, so a waybill with an empty serial list throws. I'll guard that with a size check. The other scan activity has the same unguarded remove, and it gets the same guard. The comment on onRemoveScan needs to say what the code now does.

saveLocalData builds its JSONArray from subOrderItems inside doInBackground and hands scannedVehicles straight to LocalSaveOrder. The UI thread keeps changing both lists while that runs. I'll build the array and take a copy of scannedVehicles before starting the task, so the background thread only writes snapshots. Restore has the opposite problem. Its doInBackground calls applyInputMode, changes scannedVehicles and pendingVehicles, and calls refreshViews, all off the main thread. I'll keep only the read and the Gson parse in the background, hold offlineData and scanData as fields of the task, and do the mode, list and view work in onPostExecute. That work goes before the existing append of subOrderItems. If the parse gives null, the pending list is still rebuilt from whatever scannedVehicles holds.

When getCanScanCount() is zero or less, the "货物不存在！" tip and the matching speech play when scanSource is 3 or 4. The branch comments name 1 and 3 as the two by-piece sources, scan and typed input. So the condition should be 1 or 3, and the other sources fall to the else branch.

The over-count check now runs on item after the whole block, and for a null item too, since checkScanCount returns at once for null. But when an existing waybill matches, the count that goes up belongs to the list entry i, not to the scanned item. I'll record the matched entry in both the sub-list and the serial-number branches. Then I'll call checkScanCount(matchedEntry) just before refreshViews so the dialog or state sees the updated row. New waybills are already checked when they are created. matchedEntry stays null for them, which is harmless.

New waybills are always appended to scannedVehicles, and pendingVehicles is then rebuilt from it. When subOrderIndex == 1 the restore path reverses pendingVehicles, but the scan path probably does not. I'll insert at index 0 in that case, in both not-found branches, so the newest waybill sits at the top of a descending list. Whether this agrees with how descending order is applied elsewhere still needs a look. Tests should pin down these cases. A code-less removal on the second waybill leaves the first waybill's sub orders alone. A waybill with an empty scanSnList doesn't crash. Scrolling sideways keeps the input mode. A scan that reaches the limit on an existing row fires the check. In descending order a new waybill appears at the top. Save and restore round-trip the lists.